The share dialog test only taps the QQ and WeChat buttons and checks the "not installed" toast. It never checks that the share targets appear whole on screen, and WeChat Moments and QQ Zone are not tested at all. All four targets should be visible in full and each should give the right toast, so that a clipped or broken button gets caught.

Today the test opens the share dialog, taps R.id.share_qq and R.id.weixin_lin, and compares lastToast() with the QQ and WeChat "not installed" messages. A tap in Robolectric still works on a view that is clipped or pushed off the dialog, so a layout that cuts the buttons off would pass. R.id.weixin_friend_lin and R.id.share_qq_space are never touched, so a wrong toast or a missing handler on either would also go unseen. The other tests in this batch are tightening on-screen checks the same way.

I'll pair each target id with the toast it should give and loop over the four. Before each tap I check that getGlobalVisibleRect returns true and that the visible width equals getWidth(), which catches both a hidden view and a horizontally clipped one. The assertion message carries the index so a failure points at the button. The two message strings are named once and reused, since QQ and QQ Zone share one text and the two WeChat targets share the other. The later part that sends SendMessageToWX.Resp stays as it is.